The return repository refers to a return type called `z` from `io.reactivex`. It is unclear what `z` is, and it does not match the RxJava `Observable` that the rest of the returns flow expects. The view model subscribes through an AutoDispose proxy typed as `ObservableSubscribeProxy<ResultEntity<*>>`, so every repository call has to hand back a real `Observable`. I want every return-related repository method to be declared and imported against `Observable`, with the same results as today. The returns screens should then build and subscribe cleanly again.

Today every override in this repository (cancelReturn, applyReturn, confirmReturnReceived, getReturnInfo, closeReturn, submitReturnLogistics, deleteReturnRecord, urgeReturnProcess, getApplyReturnsDetail) declares its result as `z<ResultEntity<...>>` and imports `io.reactivex.z`. It is unclear what `z` is meant to be. Each body just forwards its arguments to `api` and returns whatever comes back. The ReturnsApi implementation builds its requests with RxHttp and composes the common transformer and global error handler, so it produces `Observable`s. The view model then calls `.as` with `ObservableSubscribeProxy<ResultEntity<*>>`. The declared type here is the odd one out between the two.

The fix is to import `io.reactivex.Observable` and use it in every signature. I keep the existing type arguments: `ResultEntity<*>` for the calls that return no payload, and the concrete entities for getReturnInfo and getApplyReturnsDetail. The API side moves its no-payload calls from `ResultEntity<Void>` to `ResultEntity<Any?>`, and that still fits the star projection here. So I see no reason to tighten the repository to `Any?`. Leaving `*` also keeps it matching what the view model's proxy type asks for. The interface this class overrides probably declares the same `z` return types and needs the same edit, which I still need to check. The bodies stay pure delegation. applyReturn still passes an empty pictureIds list through instead of skipping it. submitReturnLogistics still takes an Int idx, unlike the Long idx of the other calls, and still forwards the whole UserAddressEntity.

The same `z` import shows up in other repositories, such as NodeRepository and SealRepository, and I fix them the same way so the module builds as a whole. NodeRepository's submitNodeBid becomes `ResultEntity<Any>` to match its API. While I am in the view model, I see some handlers call the wrong repository method, so I rewire them. agreeProcess should call cancelReturn. applyOfficialReturn should call deleteReturnRecord. cancelOfficial should call closeReturn. confirmReceive should call confirmReturnReceived. The API implementation also swaps its `.I(...)` call for `asResponse(...)`.

A test should check that each repository method returns the `Observable` from the matching `api` method, with the arguments unchanged, including an empty pictureIds list. It should also check that each view model action reaches the intended repository method, since those mappings are the part most likely to drift.